The companion objects on our use-case interfaces, CorrespondenceUseCase among them, build their shared lazy instance using types from an `h` package with names like `f_2`, `g_2`, `h_2`, `m` and `s`. Nobody can tell from those names what the code does or which library it depends on. That makes the lazy singleton wiring hard to review and risky to change. I want these companions to refer to the Kotlin standard library types for properties, lazy values and reflection by their proper names. Behaviour must not change: `getInstance()` still returns the lazily created shared implementation.

Today the Companion in CorrespondenceUseCase does three things in its static block. It fills a one-element `f_2[]` with an `m` built from `s.b(Companion.class)`, the name "instance" and a `getInstance()` descriptor. It passes that `m` through `s.c`. It then stores `h_2.a(CorrespondenceFactory.INSTANCE)` in a `g_2` field. `getInstance()` reads that field, also reads `delegatedProperties[0]` without using it, and casts `lazy.getValue()` to CorrespondenceUseCase. The shape is a delegated lazy property. Because the types are named opaquely, a reader has to guess that the array holds a property reference and the field holds a lazy value.

I plan to use the standard Kotlin names directly. `KProperty` replaces the array and local type, `Lazy` replaces the field type, and `LazyKt.lazy` replaces the factory call. `PropertyReference1Impl`, with `Reflection.getOrCreateKotlinClass` and `Reflection.property1`, takes over from `m` and the two `s` calls. One alternative is a comment on each obscure import, but that still leaves the real types hidden at every use. Another is rewriting the companions into plain eager singletons, but that would change when each factory runs.

So I keep the structure as it is: the descriptor strings, the unused property read, and the cast in `getInstance()`. The same pattern appears in DebitUpdateUseCase, LogoutUseCase, ContractInfoUseCase, PaymentsUseCase and probably other use cases, so they need the same treatment in the same pass. A mechanical swap of the one-letter `s` is easy to get wrong in prose, so I need to re-read the Javadoc and comments afterwards. A test should pin down that repeated `getInstance()` calls return the same object, and that the object is an instance of the use-case interface. It should also check that `delegatedProperties[0]` reports the name "instance".